The recommend feed and several other screens call their image-loading, banner-carousel and screen-utility libraries through single-letter members such as `a()`, `c()`, `request.a.d` and `convenientbanner.b.b`. These names are unclear. They do not match the descriptive API names the libraries document, so the code is hard to read and probably will not build against the libraries as published. The calls should use the documented names, and behaviour should stay exactly as it is: cover and banner images, load-failure fallbacks, tinted rank icons, and banner sizing, autoplay and clicks.

Today the recommend fragment reaches into Glide, ConvenientBanner and the blankj utilcode library through opaque identifiers. The non-wifi cover path subclasses `com.bumptech.glide.request.a.d` and overrides `a(Object)` and `c(Drawable)`. The rank icons subclass `request.a.f<Drawable>` and override `a(Drawable, request.b.b)`. The banner is driven by `bannerView.a(...)` for three different purposes and `convenientBanner.a()` for a refresh. Its size comes from `com.blankj.utilcode.a.e.a()`. `BannerHolder` implements `convenientbanner.b.b` with two overloads both called `a`. The meaning of each call can only be guessed from context, and the code is tied to names the libraries do not document.

From how each one is used, I can map every call to its documented counterpart. The drawable-consuming target is `ImageViewTarget`: `a(Object)` is `setResource` and `c(Drawable)` is `onLoadFailed`. The generic target is `SimpleTarget`, with `onResourceReady(resource, Transition)`. On the banner, the call taking a `ViewPager.OnPageChangeListener` is `setOnPageChangeListener`, and the lambda receiving a position is `setOnItemClickListener`. The `4500L` call is `startTurning`, the creator-plus-list call is `setPages` with a `CBViewHolderCreator` whose factory method is `createHolder`, and the no-arg refresh is `notifyDataSetChanged`. The holder interface is `holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, data)`. I have to keep the library's capitalisation of `UpdateUI` exactly. The screen width call is `ScreenUtils.getScreenWidth()`.

I am renaming in place rather than adding a wrapper or a local adapter around these libraries. A wrapper would add indirection without fixing anything, and the goal is plain library usage. This file already spells the Glide and banner types with fully qualified names, so I keep that style and only correct the package and class segments. Other touched files use imports, and I'll switch their imports there. The arithmetic stays untouched: width divided by 2.35 for the banner height, width divided by 2.54 for the indicator top margin, and the 4500 ms turn interval.

There are a few places where a careless rename could change behaviour. The failure overrides must still call `super.onLoadFailed(errorDrawable)` before hiding the cover or showing the title text, so the base target still handles the error drawable. The overloaded `a` on the banner is currently resolved by argument type. With distinct names, each call has to land on the right method: the listener must go to the page-change setter, not the click setter. Every override keeps `@Override`, so a wrong method name fails compilation instead of silently becoming an unused method.

The same migration runs across the project. The dynamic adapter's `showImageOptions` targets need the `ImageViewTarget` and `setResource`/`onLoadFailed` names. The image drawer activity needs `SimpleTarget`/`Transition`, the `Schedulers.io()` call, and the ImmersionBar builder (`with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init`). The article image helper's failure callback and the full-screen video view's width and height lookups change the same way. Other call sites probably exist as well and still need a search for stray single-letter library calls.

A test should pin down that the module compiles against the published library APIs. On a non-wifi connection with wifi-only images enabled, a failed cover load must hide the cover, and a failed banner load must show the title and subtitle. Rank icons must still be tinted with `common_image_day_night_color`. The banner must autoplay, report clicks with the correct position, and keep its width-derived height and indicator offset.